The debug-screen factory that builds RestCallDetailsViewModel is typed against the opaque interfaces `e_2` and `a_2`. Their names say nothing about their role, so the factory is hard to read. It should be expressed in the standard Dagger factory and javax.inject provider types. Its behaviour must not change: each get() still resolves the DocumentDataAdapter and the Gson.

JsonStoreFactory in app.di.debug implements `sv.e_2<RestCallDetailsViewModel>`. It holds two `jx.a_2` fields, one for DocumentDataAdapter and one for Gson. The same `a_2` type appears in its constructor and in the static create(). By usage, `a_2` acts as a provider with get(), and `e_2` acts as a Dagger-style factory, but the names make neither clear. The sibling factories being moved at the same time include the app.request JsonStoreFactory, AnalyticsFactory, ForbiddenBodyInterceptorProvider and MockStoreFactory. They are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match.

I'll swap the two imports and the type names that use them, and leave everything else alone: field names like `dispatcherProvider`, the constructor shape, create(), and the get()/provide logic. Some siblings use fully qualified names, but in this file imports read better because the types appear several times.

The risk is at call sites. Whatever calls create() has to pass `javax.inject.Provider` instances. The generated component and any remaining `a_2` users still need a look. A compile of the DI graph, plus a check that each get() yields a fresh view model built from the current provider values, should pin this down.